Across the login module, screens decide success or failure of a request by comparing the result status to bare numbers like 1 and 3. That is hard to read and easy to get wrong. Every place should use named status values instead, with no change in behaviour.

Right now SetPwdActivity's observer on viewModel.requestResult() checks result.status == 1 before showing the success tip and toast and calling finish(). The same literal pattern shows up in ModifyPwdActivity, NewForgetPwdActivity, LoginRegisterActivity, NewModifyPhoneActivity, AccountActivity, InputCaptchaFragment and the Java ModifyPasswordActivity. Comments in those places explain that 1 means success and 3 means failure. The real problem is that the meaning lives in comments and nowhere in code. I'll reference named status values on ResultWrapper (SUCCESS, ERROR) instead, since that is the type these observers already receive. That is better than a local constant in each screen, which would just spread the duplication around.

In this file that means importing com.renmera.login.repository.ResultWrapper and swapping the literal. Behaviour must not change. SUCCESS has to equal 1 and ERROR has to equal 3. ResultWrapper still needs a look to confirm those values exist as plain constants that Java can reach too, for ModifyPasswordActivity. A test should pin that a status of 1 still finishes the screen and that any other status leaves it open.